Uploading a sound sometimes leaves the progress bar short of the conversion milestone. If the progress animation has already finished when the WAV-to-AAC conversion completes, the listener is never told about that step. Separately, an upload that fails once makes later uploads on the same uploader report failure even when they succeed. Progress should reach the milestone every time, and each upload should report only its own result.

After FFmpeg.wavToAac returns, the code posts a progress update to the listener only when the listener is set and progressAnimator.isRunning(). The nearby comment says that ending the animator jumps it to its end value, so progress reports exactly 0.85 of sumSize. But if the animator has already run to completion by the time conversion finishes, isRunning() is false and nothing is posted. That is when the milestone is lost. I'll drop the isRunning() check and keep only the null check on the listener. Ending an animator that has already finished should be harmless, though I should check that the runnable does nothing more that assumes the animator is still active.

In the upload path, errors are stored in the instance field exception and rethrown after subscribe returns. Nothing clears that field before the call, so an error from an earlier upload stays in it and a later successful upload rethrows it. I'll reset exception to null just before uploadSound(...).subscribe. Tests should check two things. Progress should reach the milestone even when the animator has finished before conversion ends. A successful upload that follows a failed one should return normally.